The object our composables receive, for example the NTRIP settings card's `ntripState`, is typed as a device view model. In practice it is only read as a snapshot of screen state: fetching flags, survey points, projects. The name suggests these components hold a live view model and depend on its behaviour, which misleads anyone reading or wiring them. I want the type these components accept to be named for what it is, a UI state object. Nothing the user sees should change.

Right now `NtripSettingsCard` stores `ntripState` as a `DeviceViewModel` and receives it as the second constructor argument. During composition it copies the value into `ntripState1`. It then sets `working = true ^ ntripState1.isFetchingMountPoints`, so `working` is true unless a mount point fetch is in progress. That field read is all the card needs from the object. Other holders use it the same way. `ConfigOrPointAction` counts `surveyPoints`. `RowContent` walks `projects`. `CoordinateSettingsPage`, `ApplyDrillParamsAction`, `LicenseInfoSection` and `CalibrationPanel2` just carry the object through. So the type behaves as a state snapshot, and `DeviceViewModel` is the wrong name for it.

I will change the type everywhere it appears and leave the field and parameter names alone (`ntripState`, `viewModel`, `deviceViewModel`, `calibration`). I could rename those too, but that spreads the change across many call sites for no behavioural gain. Some names, like `calibration`, already say nothing about the type. Argument order and arity stay exactly as they are, so every caller only needs its argument type to match.

One edge case needs care. Some classes keep the object in an untyped slot and cast it back later: `ConfigOrPointAction` casts `pointsState`, and `RowContent` casts `state`. Those casts must move to the new type together with the constructors. If any caller were still passing the old type, the mismatch would show up at compile time, because the constructors now take the new type. I also need to check every constructor call in files I am not touching directly, probably in the home screen composition. A test should confirm two things. First, the NTRIP card still reports not working exactly while `isFetchingMountPoints` is set. Second, point creation still builds its code from the prefix plus `surveyPoints.size() + 1`.